BuildMapActivity still reaches its view model's LiveData through getter calls (getBuildMapData(), getQuickSaveData()). The view model now exposes this state as properties. The activity needs to read those properties so it compiles again and keeps the same behaviour when pushing build-map data and showing quick-save results.

BuildMapActivity observes mViewModel.getBuildMapData() and forwards each value as JSON to the web page under START_BUILD_MAP. The quick-save button reads that same LiveData's current value for mapId and passes an empty string when nothing has arrived yet. The activity also observes getQuickSaveData() to show a success or failure toast. The view model now exposes these as buildMapData and quickSaveData properties, probably as part of a broader move away from getter functions. The same kind of switch happens in LogExportUSBListActivity, where uploadLogToUSBData is read directly and logExportType is assigned directly. So the getter calls here no longer fit.

The fix is to read the properties directly and change nothing else. The observers, the JS bridge call and the orEmpty() fallback for a missing mapId all stay as they are. Reading a Kotlin property is the natural form, and there is no reason to add wrapper getters back. Other places that call these getters still need a look. A test should check that observing buildMapData still triggers the bridge call, and that quick-save with no data sends an empty map id.